On the "find good stuff" list, a load-more request can still be in flight when the user leaves the screen. If that request returns an empty page after the fragment is gone, the app still tries to react to it, for example by showing the "没有更多了" toast. That is likely to crash or misbehave because there is no screen to show it on. A late empty page should simply be dropped. The same holds on the other paged lists.

Today FindGoodfragment handles an empty page by telling the user there is nothing more, and the existing test pins that down with the "没有更多了" toast after the second page. The callback probably does not check whether the fragment is still attached. So when the reply lands after the fragment has been removed, it reaches for a context or views that no longer exist. The fix belongs in the fragment's empty-page handling: it should do nothing once the fragment is no longer added. The same guard probably belongs in RankListFragment, VideoFragment, FoundFragment and HomeWaterfallFragment, which get matching tests. I prefer a guard in the callback over cancelling requests on detach. A guard is local to each screen and does not depend on how the network layer queues calls, which I would still need to check.

The test has to recreate the race exactly. It continues from the point where the toast has already been shown. It waits until loadMoreFooterView can load more again, then calls onLoadMore. It waits with ListScreens.awaitQueued until the request is pending, removes the fragment with commitNow, and then idles the main looper so the late empty reply is delivered. Passing means nothing throws during that idle. I mark the test method `throws Exception` for the new waiting steps. It needs imports for Looper, ListScreens and Shadows.